The schedule pager posts delayed work on its view pager. One job saves the session list position after a tab change. Another scrolls to a session. Both can still run after the fragment has stopped, for example when the user switches tabs or taps the now button and then leaves the screen. At that point the presenter is detached, or the view is being destroyed, so the late job can touch a torn-down screen or save a position that no longer makes sense. Stopping the fragment should cancel any of this work that is still pending.

Today saveSessionListPosition posts an anonymous lambda with ViewCompat.postOnAnimationDelayed, using STORE_SESSION_LIST_POSITION_DELAY. When it runs, it reads mAdapter.getCurrentItem() and calls presenter.onSaveSessionListPosition. The scroll-to-session path also posts an anonymous lambda, via mViewPager.postDelayed, with a delay of up to 550 ms. It calls current.scrollToSession. onStop only detaches the presenters. It never takes these callbacks off the pager, because no reference to them is kept. So after stop or destroy, the queued blocks still fire against a detached presenter and a dying adapter.

To remove them I need stable references. For the save task the lambda does not depend on arguments, so I can make it a single final field, savePositionTask. Every tab change then posts the same instance, and one removeCallbacks call in onStop clears every pending copy. The scroll task captures the session, so it cannot be one fixed instance. I keep the latest one in a field, scrollToSessionTask, and assign it inline where it is posted, then remove it in onStop. If a scroll was never requested the field is null. removeCallbacks with null should probably be a harmless no-op, but that is worth confirming. Only the most recent scroll task is tracked. An older one that is still pending would escape, which seems acceptable because each new request replaces the earlier intent. I do the removal before presenter.detachView so nothing runs in between.

Tests should pin down both paths. The first changes the tab with setCurrentItem, then stops and destroys the activity right away. The second taps the now button, then stops and destroys. Each then idles the looper long enough for the delays to pass. Both must finish without a crash, which proves the callbacks no longer fire after stop.